Scannable cards that were saved in an earlier session do not come back. After the app restarts, the passes list shows no cards, even though they are still stored in the database, and an export made in that session holds none of them. Users who add a loyalty or gym card expect to find it again the next time they open the app, and to find it in their backups. When the list starts, the stored cards should appear in it, and exports should include them.

The repository keeps scannable cards in an in-memory `cards` flow. Kind 6 of `StorageCollectTask` collects that flow and pushes it into `uiState.scannableCards`. Cards created in the current session pass through the flow, so they show up. Nothing ever fills the flow from `cardStore` at startup, though. A fresh `Repository` over the same stores therefore starts with an empty card list, unlike documents, which already have a load path that reads the table into their flow.

I'll add `loadCards()` to `Repository`, written in the same `guarded` style as the document loader: read `cardStore.loadCards()` into `cards.value` and return `Success`. The collect task calls it just before it starts collecting. Loading inside the collect task ties the read to the moment the list starts, and the first collected value is then already the stored set. Collecting first and loading afterwards would also work, but it would briefly emit an empty list and set `cardsLoaded` before the real data arrives. Export probably reads the same flow, so once the list has loaded, exports pick the cards up too. That is worth confirming in the export writer. If `loadCards` fails, the guarded wrapper should turn the failure into a result and not crash the collector. The order of cards should follow insertion.

The test creates a card through one repository, then builds a second `Repository` over the same `passStore`, `documentStore`, `cardStore` and dispatcher, which simulates a restart. It waits until the view model stops loading and asserts the card named "Gym" is in `scannableCards`. It then runs `exportWriter` into a Robolectric-registered output stream and checks that the summary reports one card.